When the service wrapper is destroyed, it shuts down the default discovery service by fetching it fresh, whether or not init() ever reached it. If init() failed early, or never got as far as deploying, destroy() can end up obtaining a discovery service just to tear it down. This may happen while the JVM is shutting down. destroy() should shut down only the discovery service that init() actually deployed the services into. When there is none, it should do nothing, so shutdown stays quiet and predictable.

Today init() builds a metadata source and passes DiscoveryService.defaultInstance() straight into ServiceLoader.deployServices. destroy() then calls DiscoveryService.defaultInstance().destroy() unconditionally. The comment says this runs after init() whether or not init() succeeded. So if MetadataSourceFactory.newMetadataSource throws, destroy() still asks for the default instance. I expect that call may create and start one, which is wrong work to do during JVM shutdown. It also ties destroy() to whatever defaultInstance() returns at that moment rather than to what init() used.

I'll have init() keep the instance it deploys into in a field typed as LocalDiscoveryServiceInterface. It is assigned just before deployServices, and destroy() calls destroy() on it only when the field is non-null. I could guard the static call with some "was init reached" flag. Holding the reference is simpler and guarantees the same object is torn down.

Edge cases matter here. If newMetadataSource throws, the field stays null and destroy() is a no-op. If defaultInstance() succeeds but deployServices throws, the field is already set, so destroy() still shuts that instance down, which is what we want. The field type needs the new import of LocalDiscoveryServiceInterface. I should also check that defaultInstance()'s return type fits that interface.

Separately, the start/stop waiting in the abstract wrapper is moving from sleeps to waits that the deploy thread wakes. That is related shutdown work, not something this class depends on.

Tests should pin down three things. destroy() without a successful defaultInstance() call touches no discovery service. A failing metadata source leaves destroy() as a no-op. After a deploy, successful or failed, the instance used by init() is the one destroyed.